Our screen tests only check that views have `View.VISIBLE` set, which can pass while a user sees nothing. For example, a parent may be hidden, or a view may have no size or lie off-screen. Tests for the my-product favourites page and the other pages should instead confirm that the back button, tab and content lists, and empty-state view are actually visible to the user.

In the my-product favourites test, the empty case asserts `noDataLayout.getVisibility()` equals `View.VISIBLE`. The populated case goes straight to reading row texts from `contentRecycler` and never checks that the header or lists are shown. A visibility flag on one view says nothing about its ancestors, its laid-out size or whether it falls inside the window. So the test probably would not catch a page that renders blank.

I'll use the `ShellTestSupport.onScreen` helper so the same real-visibility check runs everywhere. With the populated favourites, assert that `iv_back`, `tabRecycler` and `contentRecycler` are on screen before reading rows. In the empty case, replace the flag check with `onScreen(noDataLayout)`. I'll keep the `View.GONE` assertion on `contentRecycler`, since the flag is the right thing to test for hidden views. The sibling tests (articles, shop, search, KYC, feedback, version and others) get the same treatment. That includes dropping unused `View` imports where the flag checks were the only use.